The routine that writes a preferences-style map to a stream puts an entry count first and then the entries, keeping only String, Integer, Long, Float and Boolean values. The count and the entries come from two separate passes over the live map, and the list of allowed types is written out twice. If the map changes between passes, or the two type checks ever drift apart, the header no longer matches the body and reading it back fails or corrupts data. The count must always equal the number of entries written, with the supported types defined in one place.

Right now `a(Map, OutputStream)` first walks `map.values()` and counts the values that are String, Integer, Long, Float or Boolean. It writes that count with `writeInt`, then walks `map.entrySet()` a second time, and for each supported value writes the key with `writeUTF`, a one-byte tag ('s', 'i', 'l', 'f', 'z') and the value. The count and the body are computed separately. Any difference between them, whether from a map that changes between the two passes or from someone editing one instanceof chain and not the other, gives a stream whose header promises a different number of records than it holds. A reader that trusts the count will then either stop early or read past the end.

I want both numbers to come from the same data. So I first copy the supported entries into a local `HashMap`, then write `kept.size()` followed by exactly those entries. The header is then correct by construction. I also move the type check into a single private classifier that returns the tag character, or 0 for anything unsupported. The filter and the tag in the writer use it, so the allowed types live in one place. A switch on the tag replaces the five near-identical branches, and the key and tag writes move out of those branches. Copying into a new map is cheap for preference-sized data and simpler than keeping a running count and patching it afterwards.

For edge cases: a null value fails every instanceof, classifies as 0 and is skipped, as before. Keys are still cast to String and written with `writeUTF`, so a non-String or null key fails the same way it does today. One real difference is entry order. The output follows the `HashMap` iteration order instead of the source map's order. The matching reader probably rebuilds a map and does not care about order, but I should check it to be sure it only reads the count and then that many tagged records.

A test should serialize a map that mixes every supported type with unsupported values such as a Double and a null. It should check that the leading int equals the number of supported entries and that reading that many key, tag and value records uses up the stream exactly. It should also pin each tag byte to its type so the round trip stays compatible with data already stored.